A message contact carries a jid but has no way to fetch its own server-side settings, such as its name, welcome text and rating text. The IM start screen for customer service needs that info. It should be loaded in the background without blocking the caller, and a caller that wants the result should be told once it arrives.

Today MessageContact holds the jid and a data field, but nothing fills data from the server. The reworked IM start screen now checks XmppManager.getInstance().isConnected() and no longer uses the old IMManager. Once it has a contact with a jid, it probably needs the contact's server info to go on. ImApiClient2 already exposes getServerInfo(jid, loginName, sessionId) as an observable, so I can subscribe to it on Schedulers.io(). The contact itself is the natural home for this, rather than each screen making the request. Login name and session id come from XmppManager.

Edge cases: the response can be null, unsuccessful or carry no data. In those cases I leave data untouched and skip the callback. Errors only get printed, so a failed load fails quietly. The callback is optional and may be null. It runs on the io thread, so a caller that touches views must hop back to the main thread itself. A test should check that after loading, data holds the server's values and the callback hears the same object.